The reflective lookup of the presenter's private movie renderer is duplicated: the activity test and the StartApp runner each read DemoPresenter's mMovieRenderer field themselves. Both should share one way to get the renderer, so a rename of that field only needs fixing in one place.

Right now pickThreeAndPrepare in DemoActivityTest launches the activity, picks three photos, reads DemoPresenter.mMovieRenderer by reflection from DemoActivity.mDemoPresenter, and waits until getLastFrameTime reaches 100. StartApp repeats the same field lookup to decide whether the preview got prepared. Both copies lean on the private field name as a string, so they could drift apart. I'll lift the lookup into a package-visible static renderer() on DemoActivityTest and move the comment about the 100 ms seek there. I considered a getter on DemoPresenter, but that would change production code just to serve tests, so I keep it inside the tests.

pickThreeAndPrepare then calls renderer() and waits exactly as before. StartApp calls DemoActivityTest.renderer() and no longer needs its Field and GLSurfaceMovieRenderer imports. renderer() reads the static presenter when it is called, so it has to run after launch, which both callers already do. The existing waits cover this path, and StartApp's output should not change.